The wallet card in the menu does not reliably reflect whether paid services are turned on. The menu resolves home-valuation visibility from freshly loaded settings, but the paid-service flag that controls the wallet card is not refreshed at the same point. It can therefore show or hide wrongly until something else updates it. The card should follow the current settings whenever the menu info loads, whether or not the user is signed in.

Right now `loadInfo` launches a main-thread coroutine that calls `settingsInteractor.settingsSuspend()` and takes only `homeValuation` from the result. It computes `showPropertyValuation` from `showEntryPoint` and `prefManager.isSingIn`, copies that into `uiState`, and calls `sendStateToUi`. The fetched settings are otherwise discarded. `paidServiceEnabled` on the state is never set in this path. `menuInteractor.paidServiceEnabled()` probably reads a flag held in the app-wide `States` object, and that object would only be current if some other screen had already applied the settings. So the flag can be stale or still at its default when the menu renders.

I'll keep the whole settings object and pass it to `States::updateFrom` before reading anything. Then I'll set `paidServiceEnabled` from `menuInteractor.paidServiceEnabled()` in the same `uiState.copy` that sets `showPropertyValuation`. Both flags then update together on the main thread, so the profile load cannot overwrite them. I'm reusing the existing interactor call rather than reading a field off the settings directly, because the card's logic probably lives in that call. I still need to confirm that `paidServiceEnabled()` actually reads from `States`, and that calling `updateFrom` here has no unwanted side effects elsewhere. A test should stub settings with paid services on and off, call `loadInfo`, and assert the emitted state carries the matching `paidServiceEnabled` for both signed-in and signed-out users, with `showPropertyValuation` unchanged.